The folder picked in the home screen's folder switcher is forgotten when the app restarts, so home always reopens at the root. The picked folder should be remembered and be the home folder again after a restart, so users land where they left off.

Persisting the picked folder is done elsewhere through a WorkingFolderStore kept in KV. That store outlives a single test. In HomeBrowseTest, tests pick folders through the switcher. If the pick stays behind, the next test's MainActivity opens in that folder instead of the root, and tests like tappingAFolderRowListsItsNotesAndBackReturns, which expect to start at the root, would then depend on the order they run in. So I add an @After hook that calls WorkingFolderStore.instance.clear(), and every test starts at the root again.

The same cleanup belongs in the new WorkingFolderTest. That test pins down the feature itself: it picks "Desk" through MainActivity50 and resets the KV singleton by reflection to act like an app start. It then checks that a fresh MainActivity lists "plan" and shows "Desk" in tv_folder. It reuses HomeBrowseTest's static helpers, so those helpers have to stay reachable.